Two wallet-loading problems need fixing. On the payment-gateway screen, an amount of just "." gets past validation instead of being refused with the usual "Please enter amount" message. On the UPI QR screen, pressing back does not stop the background status checks, so the app keeps calling the server after the user has left. Both should be fixed, and tests should pin the fixes so they don't come back.

In the payment-gateway flow the amount check already rejects an empty field and anything over 25000.0. A lone "." is not empty, though, and it probably fails or misbehaves when parsed, so it slips through. I'll make it fall into the same "Please enter amount" toast as an empty field. The test will type ".", tap btnProceed, check the toast, and confirm that no extra sbOrders entry was created, so the count stays at 2.

The QR screen polls the server on a timer to look for the UPI credit. That timer keeps running after the activity goes away, so I need to cancel the pending callbacks when the activity is destroyed or stops. That is better than checking an "is finishing" flag inside each tick, which would still leave the schedule alive. To test it, I'll open the QR, wait one second, go back, clear ReChargeServer.lastUri, then wait 21 seconds, which is longer than any poll interval. If lastUri is still null, no further request went out.